The quick-purchase domain classes import RxJava's `Single` under a one-letter alias, `s`. Signatures and calls then read as `s<...>` and `s.zip(...)`, which hides what type is involved and makes the code harder to read and review. These files should refer to `Single` by its real name, and their behaviour should not change.

`PickUpOnAvailability` implements a function from a list of `ProductAvailability` to a `Single` of a cart-and-shop pair. It builds the cart load and the current-employee-shop lookup, then zips them into that pair. Because `Single` is imported as `s`, both the supertype and the `invoke` return type read as `s<Pair<ProductsCart, Shop>>`, and the combination reads as `s.zip`. The alias adds nothing and probably just copies a habit from other files. `GenerateReferralLinkOnShop` uses the same alias in its function type and `invoke` signature, so I'll make the same rename there.

The fix is to import `io.reactivex.Single` plainly and spell `Single` wherever `s` appears. The other option, a longer alias such as `RxSingle`, would only make sense if a different `Single` clashed in these files, and none is imported here. Nothing else in the logic changes. If I miss any use of `s`, the compiler will flag it. Other files in the package probably carry the same alias and are worth a search. No new test is needed; the existing tests for these use cases should still pass unchanged.